The older add-food screen, AddBreakfastActivityOldTwo, does not work as a food logger when the system starts it for a logged-in dieter. Its six pager pages are built from a different fragment than the one that runs the shared food search and serving dialog. A dieter should be able to open it, see the food list, pick a food, be stopped until a measurement unit is chosen, and then have the food saved to the right meal and date, with the screen returning OK and closing. The ingredient picker's list of units also shows each unit several times, and it should show each unit only once.

Right now AddBreakfastActivityOldTwo fills its pager with six AddIpFragment instances, whatever the user's phase. Its barcode path casts the current page to AddIpFragment to call callApiGetMeal, and its search refresh casts to AddIpFragment to call refreshListStylist(getActivity(), currentDate, title, searchKeyWord). The class comment also describes the pages as AddIpFragment lists. Meanwhile AddFoodFragment, which holds the food search, serving dialog and meal posting I want this screen to use, casts getActivity() to AddBreakfastActivity in its setup. So even if I swapped the pages over, AddFoodFragment would fail that cast when this activity hosts it.

The fix has two sides. In this activity, every AddIpFragment reference becomes AddFoodFragment: the page construction, both casts in the barcode callback, and both casts in the search refresh. The AddIpFragment import goes away, and the class comment changes to match. AddFoodFragment's refreshListStylist has a different shape, (date, tabKey, title, keyword), with no activity argument, so both refresh calls pass currentDate, tabKey, title and searchKeyWord. tabKey is probably already a field on this activity; I need to confirm it holds the key the fragment expects. On the fragment side, the field type, the import and the getActivity() cast change to AddBreakfastActivityOldTwo. Before I settle that, I need to look at whether AddBreakfastActivity still hosts AddFoodFragment anywhere, because that cast now ties the fragment to this activity.

I am swapping the fragment rather than teaching AddIpFragment to post meals because AddFoodFragment already has the serving dialog and the unit check. Copying that into AddIpFragment would duplicate it. Both userPhase branches in the page construction and in the barcode callback are identical, so I update both the same way and leave their structure alone. The static childTabPos keeps its current behaviour of remembering the last refreshed page. I am not changing that here.

There is a separate bug in SelectIngredientsActivity's unit list. Inside the loop over c, it calls addAll with the whole measurements list of ingredient b. Each ingredient's units are therefore added once per unit, so the list fills with duplicates. Adding only the measurement at position c fixes this, and that screen's program-ingredient test can check the unit list.

A test should start AddBreakfastActivityOldTwo after login, with the add_breakfast title and today's date. It should check that the initial food search request is made. It should then tap Broccoli and confirm that pressing add without a unit shows please_enter_measurement_unit and saves no meal. After the first unit is chosen and add is pressed again, it should check that a meal is posted with type breakfast, today's date, ingredient 8004 and a serving of 1.0. It should also check that the activity's result is RESULT_OK and that the activity is finishing.